In CourseRepository, the method that reports a comment has generic names: fetchStringByParams and getStringByParamsAsync. Nothing in them says they report a discussion. The names should state that purpose, so that callers such as CourseVM.reportDiscuss read clearly and the method is easy to find.

The private helper fetchStringByParams takes a OneShotLiveData<String> and five strings. It checks network connectivity and forwards the strings, by position, to the reportDiscuss API call. getStringByParamsAsync runs that helper on a single-thread executor and returns the LiveData. Its own comment already says it forwards to reportDiscuss, and CourseVM.reportDiscuss is probably its only caller. The generic name hides this and invites misuse as a general string query.

I'll rename the helper to reportDiscuss and the public method to reportDiscussAsync. I'll also update the lambda inside the executor and the call in CourseVM. Behaviour stays the same: the same argument order, the same network check, the same executor shutdown. The argument order still has to match the API's, so I'm leaving the parameter list alone. I still need to search the project for any other callers of getStringByParamsAsync. A test can pin down that reportDiscussAsync delivers the API reply through the returned LiveData.